The shopping-cart configuration administrator has three faults. First, its Excel export names the temporary file only from the current millisecond, so two exports started in the same millisecond write to the same path and can collide. Second, when master-data import finds an existing match, it decides between "will reuse" and "will update" by checking the incoming entity rather than the stored match, so the message can be wrong. Third, its search filter ignores a compound id in the search data, so lookups by compound id are not narrowed. All three should be corrected.

In exportarAExcel, the temporary file name is an underscore, then System.currentTimeMillis(), then ".xlsx". The name is appended to the temporary directory path with no separator added. The existing comment already admits that two exports in the same millisecond get the same name. The file is written and its path is returned to the caller, so concurrent callers could overwrite each other's workbook or receive each other's path. I want to keep the timestamp, because it still gives a rough ordering and is readable, and add a random UUID after it. A per-instance counter would not help across administrator instances. Checking whether the file exists before writing would race. A UUID needs only an import of java.util.UUID and no shared state. The comment needs rewriting to match the new name.

In the master-data verification, the code already sits inside a branch where existeConfiguracionDeCarroDeComprasDAOPorIDUniversalOCamposUnicos(entidad) is true. It then tests entidad.tieneIdUniversal(). That tests the incoming entity, which is probably always true in this path, so the "will update" warning may never appear. The decision should depend on whether the stored match found by IDUniversal or unique fields has an IDUniversal. I will call buscarConfiguracionDeCarroDeComprasDAOPorIDUniversalOCamposUnicos(entidad) and ask the result. This is a second lookup after the existence check. Merging the two would be tidier, but I keep the existing structure to match the sibling administrators. The existence check guards the call, so the lookup should return a match, though I still need to confirm it cannot return null when the match came from unique fields.

In applyFilter, the hasIdCompuesto() branch is empty and its comment says a compound id adds no condition. A caller passing a compound id therefore gets unfiltered results. I will call criterio.compararPorIdCompuesto with the id converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). I still need to check how this criterion joins with the conditions that follow, since the scalar ones use iniciarConAND. Whether compararPorIdCompuesto handles the AND itself needs a look.

The same three fixes belong in the other generated administrators (Contacto, Vehiculo, InformacionHTMLAdicional, Sindicato and the rest) so that they behave alike. Tests should check that two quick exports return different paths ending in ".xlsx" under the temporary directory. They should check that a stored match without an IDUniversal produces the advertencia and one with an IDUniversal produces the informative text. They should also check that a search carrying a compound id returns only that entity.